The sitter profile UI service converts nearly every numeric sitter field with toInt() before using it: age, works-within miles, minimum hours, rates, repeat families, rating and review count. The same pattern appears across item lists, booking, payment, review and saved-search code. Each call site repeats a conversion that the field's type should already settle, which hides what the value really is and leaves room for mismatches. The numeric fields should carry the type the UI actually uses, so display code can read them directly and the profile text stays exactly as it is today.

Right now SitterProfileUIService takes sitter.age, worksWithin, minimumHours, repeatFamilies, rating and reviewCount and calls toInt() on each before assigning it to the DTO or building text. The same goes for the hourly rate in both rate-text builders ("$X per hour ..."), and for the when branches that pick singular or plural wording such as "1 repeat family" or "1 review". These conversions are probably there because the model fields were declared with a wider or looser numeric type than the UI needs. Once the fields are declared as Int, each toInt() does nothing and only adds noise.

So once the model types are settled, I drop the conversions in this file rather than keep toInt() as defensive wrapping, which would hide the real type. Each when keeps matching on the literal 1, so the singular and plural wording still depends on the same value. String templates like "$$it per hour" and "$it reviews" print an Int the same way "${it.toInt()}" did. Nullability is unchanged: every use still sits inside ?.apply or ?.let with the same fallbacks ("", "0 reviews", 0f).

The one spot I need to watch is getRating. It currently truncates rating to an integer before dividing by ratingPercent. If rating is now an Int, then it / ratingPercent gives the same Float, provided ratingPercent stays a Float. I still need to check how ratingPercent is declared and how rating is parsed from the server, because a fractional value arriving at parse time would behave differently there. The comment in SitterItemUIService about 87.6 becoming 87 describes the truncation, so I should confirm that the parsing side still truncates.

The same cleanup runs through the other call sites: favorite and hidden ids used as Long, distance used as a Double, tip, page and pageCount, numberOfSitters, filterCount, the experience, skill and service ids, statusId, previousRate and minimumRate. In ParentFriendListViewModel the unchecked cast on the response body also goes. Tests should pin down that the profile DTO still receives the same age, workWithinMile and minimumHours values, and that the rate, location, repeat-family and review-count text reads identically for counts of 1 and above. They should also check that getRating for a known integer rating still gives the expected Float, and that null fields still fall back as before.